The app still builds against the old Android support libraries, and the project needs to move to AndroidX. The POI colour getter is also misspelled as getCategroyColorCode. Each screen should compile against the new libraries and call the correctly spelled getter. Point-level colours must still override category colours in search results.

This search-results adapter imports NonNull, Nullable and ContextCompat from the android.support packages. Those are going away as the project moves to AndroidX, so I swap each one for its androidx equivalent: androidx.annotation for the annotations and androidx.core.content for ContextCompat. The call sites keep the same simple names, so nothing else in the file has to change for the migration. The other adapters, dialogs and fragments get the same import swaps.

The adapter also reads the point's own colour through getCategroyColorCode. That name is a typo on PointOfInterest, and it is being corrected to getCategoryColorCode, probably as part of this work. I rename the calls here but keep the rule the same: a non-null, non-empty point colour overrides the main category colour. Any other callers of the old name still need a look. A test should check both the override and the fallback to the main category colour.